The after-sign-in screen of the wish wall behaves as if every sign-in were for a meal. It always uses the meal sign-in store, so joining a wish marks the meal flag for the day instead of the wish one. It also saves the form and marks the day as signed in before the sign-up reaches the server, so a failed upload still counts. And a photo taken with the camera is never picked up, because the camera returns no data. Wish sign-ins should be kept apart from meal ones, marked only on success, and camera photos should be accepted.

Right now `signInType` is fixed at 2, so `onCreate` always opens "meal_sign_in" and the "wish_sign_in" branch never runs. The screen already knows when it is serving a wish, because the wish flow starts it with a "girlwishId" extra, which `saveSignIn` reads with `getIntExtra`. I'll set `signInType` in `onCreate` from whether that extra is there: 1 for a wish, 2 for a meal. I'm checking `hasExtra` rather than a non-zero id because the id falls back to 0 when the extra is missing. The field's comment has to say this, since it now claims the wish branch is dead.

`back_to_wish_list` calls `saveSignIn()` before `submitWish` once validation passes. That writes `describ`, `picPath` and the "MMdd" key as "YES" even if the upload fails, and the day then looks signed in. I'll drop the early save, so the form and the day's flag are written only after the sign-up succeeds. The success path of the submit still needs a look so that `saveSignIn` actually runs there. Inside `saveSignIn` I'm moving the `setGirlWishId` call down next to the other `attendWish` setters, after the description and image. The fields are then filled in one place, and the id is probably not lost if `attendWish` is rebuilt in the middle of the method. I'll confirm that against the lines between.

For the camera result, request code 0 requires `data != null` and then reads `TodayThemeActivity.mFileUri`. When the camera is told where to write, it usually returns null data, so the branch never runs. `mFileUri` is also a static on another screen that may never have been opened. I'll gate on `resultCode != RESULT_CANCELED` and read the file from `DialogUtil.SAVE_CAMERA_DIR`, the path the camera writes to. The same fix is needed in `WishWallPreSignInActivity` and `TreatMealPreSignInActivity`. There, `TodayThemeActivity.picResultImgView` can be null when that screen was never shown, so setting the drawable needs a null guard. The meal screen should also set `picPath` from the camera file, because its save stores whatever `picPath` holds.

Tests should pin these points down. A launch with "girlwishId" writes to "wish_sign_in" and one without writes to "meal_sign_in". The day's key is not "YES" when validation or the upload fails. A camera result of `RESULT_OK` with null data still picks up the photo from the camera path. A cancelled result leaves `picPath` unchanged.